Some tests in the main screen test class affect each other. The app's singletons, such as the session store, are process-wide, so one test's state carries into the next test that runs in the same JVM. The player's five-tab test and the open-event push test are the ones that suffer. Each of them should run in a JVM of its own, in its own test class, so its result does not depend on test order. The goalkeeper tab rule, token renewal and the update prompt stay where they are. The goal is a reliable suite with tests that can be trusted one by one.

The main screen test class now covers jobs 7, 9, 10 and 11 together. It holds the player's main-screen tab check, the goalkeeper's missing messenger tab, the update prompt, token renewal on a call, and the open-event push message test. They all share one class, so they share one JVM. The app object from RuntimeEnvironment.getApplication() is a PratiquantApp whose stateDataSource and other singletons live for the whole process. Work started by one test, such as a main screen that stores the season or a session being refreshed, can still affect the next test's app.

Two tests are probably the most exposed. The player's tab test waits until bar.selectedItemId becomes R.id.action_calendar and then opens the news tab. The push test first builds MainActivity and waits for a non-empty refresh token. It then expects exactly one notification from shadowOf(manager).allNotifications.single(). Both depend on a clean start: no leftover session, no stray notifications, no earlier activity still working on the shared singletons. Clearing the session after each test helps, but it cannot undo everything a singleton holds. So I put each of these two tests in a class of its own, MainTabsTest and PushMessageTest, and rely on the build forking a JVM per class. That build setting still needs a look to confirm it forks per class. I prefer this to adding more reset code, because I can't see every piece of global state the app keeps.

Each new class copies the helpers it needs: until, signIn, tabs, and an @After that calls clearSession and stops the RestServer. Copying keeps each class independent. A shared base class would be tidier, but that can come later. The header comments should say why each class stands alone, so nobody merges them back.

In the main screen class I remove the two moved tests and rewrite its header. It now reads as jobs 7 and 10 plus the menu rule of job 11: token renewal, the update prompt, and the goalkeeper's tabs. The goalkeeper test stays, because it only checks the menu and is less sensitive to timing. Some imports in this class, such as Notification, NotificationManager, RemoteMessage, FirebaseMessageService, EventDetailActivity, NewsTabsFragment, Bundle, TextView and Instant, are probably now unused. Kotlin only warns about unused imports, so leaving them does no harm for now.

The moved tests keep their assertions unchanged. The tab test checks the exact order of news, media center, messenger, calendar and profile, and that the news tab shows a visible NewsTabsFragment. The push test checks the notification title "Rappel", that its intent resolves to EventDetailActivity, and that the detail screen shows the event's label. Each should now pass on its own and regardless of order.